The team list screen calls its list adapter and its first-run guide through single-letter methods and classes: adapter.f(), adapter.a(true), adapter.g(), com.b.a.c, and others. Nobody can tell from the code what a call does: whether it ends load-more, appends a page, replaces data or builds the tap-target highlight. The same letter even means different things on different classes. I want this screen to use the readable, documented API of the quick-adapter and tap-target libraries, in line with the other list fragments. Paging, item taps, clearing and the arrange-match guide should all behave exactly as they do today.

Today every interaction with TeamsAdapter goes through opaque names. The same letter is overloaded by argument type. a(true) stops load-more, a((Collection) tempData) appends a page, a(new ArrayList) swaps in an empty list, and a(TeamFragment.this, recyclerView) registers the load-more listener. Alongside those, b(true) turns load-more on, e() marks a page as loaded, f() marks a failure and g() returns the data list. The two overridden callbacks are named the same way: e(...) for an item tap and i_() for the load-more request. The first-run guide is built on com.b.a.c and com.b.a.b, with a builder chain of a/b/c/d/e calls. There, b and c appear twice with different meanings depending on whether the argument is a colour or a boolean.

The problem is readability and consistency. Nothing is functionally wrong, but every reviewer has to reverse-engineer each call from its argument types. The other fragments that use the same adapter base, such as TournamentNewsFragment and MatchesUpcomingFragment, are moving to the descriptive names at the same time. This file should follow, or the codebase ends up split between two vocabularies for one library.

I go call by call, resolving each overload by its argument type rather than by letter. The boolean a(true) becomes loadMoreEnd(true). The collection form becomes addData, and the fresh-list form becomes setNewData. The two-argument form becomes setOnLoadMoreListener. Then b(true) becomes setEnableLoadMore(true), e() becomes loadMoreComplete(), f() becomes loadMoreFail() and g() becomes getData(). The overridden callbacks must carry the names the library interfaces declare: onSimpleItemClick and onLoadMoreRequested. Otherwise the @Override annotations no longer match any library method and the build fails. For the guide, com.b.a.c is a TapTargetSequence and com.b.a.b is a TapTarget. The sequence calls become targets(...), continueOnCancel(true) and start(). The builder becomes TapTarget.forView(...) followed by outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, dimColor, drawShadow(true), cancelable(true) and transparentTarget(false), in the same order and with the same arguments.

I considered wrapping the adapter in a small helper with my own names. That would add indirection without removing the ambiguity at the library boundary. Using the library's own names keeps the code aligned with its documentation and with the sibling fragments.

The three loaders (player teams, nearby teams and association teams) each repeat the same adapter setup, so I rename every occurrence consistently. That includes the error paths, the two clearing runnables and the delayed loadMoreEnd in the load-more handler. Logic stays untouched. The hasPage and getNextPage() == 0 checks still decide when load-more ends. The nearby branch still adds isArrangeMatch. The association branch still uses R.layout.raw_association_team. The guide still waits 1500 ms before starting and still stores key_arrage_match. buildGuideTarget still returns null on an exception so the caller skips the guide. The other fragments that override the same callbacks need the same renames.

A test should check the following. A first page with no page info ends load-more immediately. Appending a page with a next page of 0 ends load-more. An error marks load-more as failed. Tapping a row starts TeamDetailProfileActivity with the right teamId, plus isArrangeMatch for nearby teams. The guide appears once and then records its preference.